The "add photo" placeholder in the fast report screen draws its icon and caption off-centre. The problem shows whenever the view is not square. The icon and text should be centred both horizontally and vertically, whatever the view's proportions. Otherwise the placeholder looks broken on wide or tall layouts.

In onDraw, FastReportAddPhoto takes yCenter from getWidth() / 2 and xCenter from getHeight() / 2. The two axes are swapped. In a square view this happens to work, which probably explains why it went unnoticed. In any rectangular view the icon rectangle is placed at the wrong point, because imageRect is built from xCenter - imageW / 2 and yCenter - summaryHeight / 2. There is a second problem: summaryHeight, the vertical block holding the icon plus the text line and margin, adds imageW where it should add the icon's height. The icon is scaled with its aspect ratio kept, so for a non-square icon like the 150x120 in the comment, the block height comes out wrong and vertical centring drifts.

The fix is to read each centre from its own dimension and to use imageHeight in summaryHeight. Adding a separate layout pass would be unnecessary. A test should draw into a wide and a tall view with a non-square icon and check that imageRect is centred horizontally. It should also check that the combined icon and text block is vertically centred.